Changing an order's price a second time goes wrong in the main app. After one cut from the order detail's "修改价格" screen, a second cut should build on the first. Lowering the already-reduced ¥34.8 by 1 should preview ¥33.8. The backend should then store a total and adjustment that add up to exactly that preview, and the detail screen should show 33.80 once the price screen closes. Today the second change does not reliably start from the first, so what the seller previews, what is saved and what the detail shows can disagree.

The existing test in OrderJobsFromHomeTest opens order 20240101 from home and taps into its detail. It then taps "修改价格", applies a 降价 that shows ¥34.8, confirms, and checks that the backend stored an adjust_fee of -500. It stops there. Nothing covers what happens when the seller comes back and adjusts again. That is where I expect trouble. The price screen probably computes its base from the order's original total rather than the already-adjusted one. Or the detail screen probably never reloads after the price screen returns. Either way, the preview, the stored total_fee plus adjust_fee, and the detail's display can drift apart. I still need to look at the price screen and the detail's result handling to see which it is, and fix that code alongside the test.

To drive the round trip in Robolectric, I need the Intent that launched the price screen, not just the Activity. So I keep it from StartScreens.next(detail) and open it with StartScreens.open(toPrice). That lets me call shadowOf(detail).receiveResult with the price screen's result code and then StartScreens.idle(). This imitates finishing back into the detail the way the real app would. I prefer it to calling a reload method directly, because it exercises whatever onActivityResult actually does.

The test should pin down three things. First, a second 降价 of 1 previews exactly "¥33.8", read as the text after "改价后实付：". Second, the saved total_fee plus adjust_fee, in cents, equals that preview. I convert the preview with BigDecimal rather than a float, so rounding can't hide a one-cent mismatch. Third, after the result is delivered, the detail's texts contain "33.80".